Several public composables take their click and completion callbacks as `r4.a_2`, a type whose meaning is unclear. Examples are `PlaybackSetupScreen`'s `onComplete`, and `sortButton`, `loadMoreFooter`, `ResetSection` and `EqualizerSheet` elsewhere. Because of this, callers cannot hand these screens an ordinary no-argument Kotlin lambda or any standard `Function0`. The internal click wiring also depends on that same type. These callback parameters should accept the standard zero-argument function type, so the screens can be driven from normal Kotlin code and from other modules.

Right now `PlaybackSetupScreen(boolean z, r4.a_2 onComplete, o_2 composer, int i)` null-checks `onComplete` through `s4.j_2.f` and then builds its UI. For each clickable piece, it pulls a remembered handler out of the composer or creates one and stores it with `k0`. Examples are the `SongVersionFilter` built from `onComplete`, `page` and `isLast`, and the `ChoiceLambda` built from `onChange`. Each handler is then cast to `r4.a_2` and passed as the fourth argument of `androidx.compose.foundation.a_2.f(15, modifier, null, handler, false)`. The same pattern drives the bottom button, the normal-quality and studio-quality options, and the tiles further down.

The problem is that `r4.a_2` is the only type these entry points and the clickable helper accept. Anyone outside this code has to produce that exact type, even though all the callback needs is something that can be invoked with no arguments. The fix is to type the callback parameters as `kotlin.jvm.functions.Function0<Object>`. The return is `Object` because the result is ignored and Kotlin's `Unit` passes through as an object. The casts in front of the clickable helper also have to change, because that helper probably takes the standard type now as well. If I left the casts as `r4.a_2`, the code would either fail to compile or add a pointless conversion.

I could keep `r4.a_2` and give callers an adapter that wraps a lambda. That would allocate a fresh wrapper on every recomposition, and it would defeat the point of remembering handlers in the composer, since the identity passed to the clickable would keep changing. Changing the declared type directly keeps the remembered instances exactly as they are. Only how the code refers to them changes.

The risky case is the cast itself. `SongVersionFilter`, `ChoiceLambda` and the other handler classes stored via `k0` must actually implement `Function0`. Otherwise the new cast will throw a ClassCastException at runtime the first time the composable runs, rather than failing at compile time. I need to check each of those classes. The `s4.j_2.f` null checks stay, so passing null still fails early.

This is not local to this file. The same swap is needed in `SongListUi`, `ComposeSections` and `EqualizerComposables`, and probably further files, wherever a callback is declared or cast as `r4.a_2`. The `r4.c_2` one-argument callbacks such as `onSelect` stay as they are for now. A test should call `PlaybackSetupScreen` with a plain Kotlin lambda and confirm the lambda fires when the last page's button is tapped. It should also confirm that tapping the normal and studio options still reaches `onChange`, and that the remembered handler keeps its identity across recompositions.